The About screen does not show which version of the app is installed. Both of its layouts have a version row under the logo, but the row stays empty. Users and support staff need to read the installed version there when they report a problem or check whether an update went through.

In AboutFragment's init, the code sets the toolbar and then returns early if mViewBinding is null. After that it reads the ABOUT argument to choose what to display. If there is no argument, neither branch runs, and includeAboutVersion2 and includeAboutVersion3 keep whatever visibility their layout gives them. Nothing fills the stv_version SuperTextView in either include, so the version row stays blank.

I will fill the version in both includes right after the null check, before the argument is read. That way it does not matter which include ends up visible, or whether the argument is missing. I look up stv_version through each include's root with findViewById and set its right string to AppUtils.getAppVersionName(). The one condition is that both include layouts really contain a SuperTextView with that id, which is worth confirming. A test should open the screen with an argument for each layout and with none, and check that the visible row shows the installed version name.